The chart-building loop in CashChartAdapter uses hard-to-read local names such as _charRows_li, _singleChart_row and _label, with leading underscores and odd suffixes. Those names should become plain, descriptive ones in line with normal Java naming, as part of a wider naming cleanup across the adapters and map screens. The chart's data and labels must stay exactly the same.

Inside the bind logic, the adapter takes the children of the current row into a list, loops over them, reads each child's amount as a string, and flips its sign. When the flipped value parses to a nonzero float, it builds a label from the child's date with dashes replaced by spaces, passes it to addLabel, and adds a ChartEntry at index i. The logic is fine. The local names are the problem: underscore prefixes and fragments like "_li" and "_singleChart_row" make the loop hard to scan, and they clash with the conventions in the rest of the class. The same cleanup is happening in OutstandingAdapter2 (creditParts, creditDays, creditAmount) and DeliveryCustomersMapView (record).

I will rename the locals to chartRows, chartRow and label. Each is scoped to this block, so nothing outside needs to change. I am deliberately not fixing other oddities here, such as the hardcoded "12-29" passed to ChartEntry or the round trip through strings for the sign flip. Those would change behaviour, and this should be a pure rename. No new test is really needed. A check that the chart still gets the same entries and labels for a mixed set of positive, negative and zero amounts would confirm nothing moved.